The "visited me" profile list misbehaves when scrolled. Stopping near the bottom can fire several identical page requests while one is still in flight, and it keeps asking the server for more even after the last page has come back empty. The same visitor can then show up more than once in the list. If the response cannot be parsed, the failure is swallowed and the user sees nothing. I want each page fetched once, no more requests after the list is exhausted, each member shown only once, and a visible message plus a log entry when loading fails.

Right now the scroll listener calls loadInfo every time the list goes idle with the last visible item at or beyond adapter.getCount() - 8. Nothing records whether a request is already pending, so two quick scroll-and-stop gestures queue two POSTs with the same pageno. pageno only advances by 10 when the response arrives, so both requests carry the same offset and return the same rows. When a page comes back with an empty array, pageno stays where it is and the next idle scroll asks for the same empty page again, indefinitely.

Duplicates also get through for a separate reason. The guard in onResponse calls matchingProfileListArrayList.contains(jsonObject.getString("MemberId")). That list holds NewProfileList objects, but the argument is a String, so the check never matches and every row is appended. I will keep a HashSet<String> of member ids beside the list. I check it before building each NewProfileList and add the id once the profile goes into the list. I prefer this to overriding equals on NewProfileList: it keeps the lookup constant-time and leaves the model class alone, whose equality other code may rely on. The set is cleared wherever the list is cleared, in onCreateView before the first load, so a recreated view starts clean.

For the request guard I will add two flags. isLoading becomes true just before the request is handed to AppController's queue. It goes back to false at the top of onResponse and in onErrorResponse, so a failed request does not lock pagination for good. isLastPage becomes true when jArray1 has no elements, which is the same condition under which pageno is not advanced now. The scroll condition then also requires !isLoading && !isLastPage. I also want the addToRequestQueue call moved after setRetryPolicy. Today the request is enqueued first and the policy is attached afterwards, which is backwards. Setting isLoading right next to the enqueue keeps the flag and the queued request together. isLastPage is reset to false in onCreateView alongside pageno=0.

The empty catch block in onResponse is the silent-failure part. I will log the exception with Log.e using the class's TAG (which probably already exists in the class; I need to check) and show a short "Unable to load profiles" toast. adapter.notifyDataSetChanged still runs after the try/catch, so whatever rows were parsed before the failure still display. One edge case is a toast from a detached fragment, where getActivity() may be null. The existing "No network connection" toast has the same exposure, so I will match it here and not widen the scope.

Another edge case involves isLastPage and the pageno == 0 branch. When the first page is empty, the existing else-if still runs its handling. Because that branch only fires when jArray1.length() is not positive, isLastPage also becomes true, which is correct since there is nothing more to fetch. A parse exception before the length check leaves isLastPage false and pageno unchanged. The next scroll then retries the same page, and with the duplicate guard that is harmless.

A test should check several things. Repeated idle scroll events while a request is pending produce exactly one network call. After an empty page arrives, further scrolling issues no requests. A response that repeats a MemberId already in the list does not grow the list. An error response clears isLoading so the next scroll can load again. A malformed JSON body logs, toasts, and leaves the adapter consistent.